Some configuration error messages come out wrong. The message for failing to translate a single domain value repeats the first argument where the domain should appear, and it never shows the target cluster. The "state not found" and "state loading failed" messages print the flow name where the state should be and the state where the flow should be. Anyone reading these logs or exceptions gets misleading details while diagnosing a configuration problem. The messages should show every argument, each in its intended place.

In LogConfigDict, INMEDIATE_DOMAIN_TRANSLATION_FAIL has the template "Error translating {0} at domain {0} from cluster {1} to {2}". Placeholder {0} appears twice, so the domain slot repeats the value being translated. Each later slot is off by one, and whatever comes fourth is never printed. The fix is to number the slots 0 to 3 in order: value, domain, source cluster, target cluster. STATE_NOT_FOUND and STATE_LOAD_FAIL both read "State {0} with initial flag {2} from flow {1}". That only works if callers pass the state first and the flow second. Given the label order, the callers probably pass flow, state, then flag. I still need to check that at the call sites.

I could reorder the arguments at every call site instead. Fixing the templates is better. It is one place per message, and it matches the convention already in this enum. TRANSITION_NOT_FOUND puts the flow at {0} and the states after it. So the state becomes {1}, the flow becomes {0}, and the initial flag keeps {2}. The message keys stay as they are, so anything that looks messages up by key should be unaffected. Still, if localized resource bundles carry their own text for "error.translating.domain.value", "error.state.not.found" or "error.loading.state", those probably need the same renumbering. That needs a look.

A test should format each of the three messages with distinct, recognizable arguments and assert the exact resulting text. For the domain translation message, it should check that all four values appear and that none repeats. For the state messages, it should check that the flow name follows "from flow" and the state name follows "State".